Unit conversion is written as a free function wrapping the number, such as dpToPx(18). That reads differently from the rest of the codebase and makes sizes harder to scan. The other files are moving too: FDString text becomes calls, and conversion becomes an extension on the number. FdActivity should use the same number-first conversion style. Every margin and width must stay exactly as it is now.

FdActivity turns dp into pixels in a few places. The view it positions against the app bar gets an 18 dp margin on each side. Its max width falls back to 250 dp, or to the app bar width minus 80 dp. The search toolbar's start margin is 16 dp when the cancel button shows, otherwise 0. All of these call the top-level dpToPx(n). The shared helpers now use an Int extension instead, as in 24.dpToPx(), 8.dpToPxFloat() and left.dpToPxV2(). So this file should switch to 18.dpToPx(), 250.dpToPx() and so on. Mixing the two styles is inconsistent, and if the free function goes away the old calls probably stop compiling.

This only changes how the call is written. The null-coalescing fallbacks stay as they are, including the one that subtracts 80 dp from the app bar width. The branch comparing totalWidth with appBar?.width also stays. I should check that the extension does the same math as the old dpToPx. Checking the return type is Int is not enough, but nothing else needs to change. I should also search the project for remaining dpToPx( call sites so the style is uniform. A build is the main check. A layout test asserting the 18 dp margins and 250 dp fallback would lock in the pixel values.